The select-place drag sheet no longer compiles against the shared code it depends on. The base bottom-sheet fragment now asks for its layout in a different way. The helper, logging and ride-state types it imports have moved to new packages, and some have new names. The view model exposes its live data differently. The sibling select-place fragment has already been moved over. This one needs the same treatment so the module builds again. The sheet's behaviour must not change: address text and icons, the retry icon on errors, and the collapse and re-fetch when the map goes idle.

Today the drag fragment imports handleNormalFailure and setOnClickAction from a bare helpers package, Logger from com.gartara.kyc_api.utils, and DragState from the old ride entity package. It overrides a layoutResId property and inflates from that property. In setUI it matches DragState.NoSelection as a plain value and reads state.message for the error text. Inside withViewModel it reads latLngSource and mapIdle as members of the receiver. Each of these now points at something that has moved or changed shape. The sibling SelectLocationSelectPlaceFragment is being migrated in the same way, so the target APIs are already fixed.

I want to keep the call sites in the body untouched, because they hold the sheet's behaviour. So I'll import the new symbols under their old names: app.helpers.showFailure as handleNormalFailure, app.helpers.setThrottledClickListener as setOnClickAction, logging.Logger2 as Logger, and app.booking.RidePlaceState as DragState. The sibling fragment already uses aliasing (setDrawables as setLeftIcon, Logger2 as Logger), so this matches local style. I could rename every use to the new names instead, but that spreads the change across the retry wiring and logging for no behavioural gain. One thing still needs a look: setThrottledClickListener adds throttling, which should suit a retry icon. I should confirm its signature accepts the same lambda that setOnClickAction did, and that showFailure takes the same arguments.

Some things an alias cannot hide. The base class now declares getLayoutId() as a function, so the override becomes a function, and onCreateView inflates getLayoutId(). screenNameForAnalytics stays an overridden val here, which agrees with the sibling now overriding it as a val. In RidePlaceState, NoSelection probably is not a singleton object any more, so the when branch needs `is DragState.NoSelection`. PlaceError carries its text as msg rather than message. The view model exposes getLatLngSource() and getMapIdle() as functions, and withViewModel appears to pass the model as `it`, so those reads become it.getLatLngSource() and it.getMapIdle(). Inside the nested observer lambda the inner `it` still refers to the emitted LatLng, which is what locationSubject.onNext expects, so the shadowing is harmless. I should still check that the when over RidePlaceState stays exhaustive, or has a fallback, if the new type gained cases.

Behaviour to preserve: NoSelection hides the retry icon and shows the hint string with the hint drawables. PlaceError makes the sheet non-collapsible, shows the error text and shows the retry icon, with the retry action reassigned on each error. When the map goes idle and the sheet is not collapsible, onItemSelected(5) is still called.

For tests, I'd render each RidePlaceState through setUI. For PlaceError, the msg text should land in addressText and retryIcon should be visible. For NoSelection, retryIcon should be gone. I'd also emit on the map-idle source while collapsible is false and check that onItemSelected(5) fires, then check it does not fire once collapsible is true. A quick check that the inflated layout matches getLayoutId() would catch a regression in the base-class contract.